If a user presses back while the splash screen is still waiting, the app leaves the splash screen, but Home opens a moment later anyway. The app should stay closed after the user backs out of the splash. Any wait still pending when the splash goes away should be dropped, along with anything the splash loaded for its ad.

Right now each interstitial listener callback creates its own local Handler and posts a runnable with a 2000 ms delay. In the failure path the runnable finishes the splash and starts the Home intent. In the loaded path it calls interstitialAd!!.show(). Nothing holds a reference to these handlers, so nothing can cancel the runnables. If the user backs out during those two seconds, the runnable still fires. It then starts Home, or shows an ad, on an activity that is already gone. The interstitialAd is also never destroyed.

I'll move to a single handler field that both callbacks post on. In onDestroy I'll call removeCallbacksAndMessages(null) to clear every pending runnable at once, then destroy interstitialAd with a null-safe call before super. I'm choosing onDestroy over a back-press override because it covers every way of leaving, back included. The test should build and set up the splash, then idle for 1000 ms. Next it presses back and asserts the splash is finishing. After that it runs the lifecycle through destroy and idles 2 seconds. Finally it asserts that no next activity was started.